In the grocery list, a product's unit spinner does not keep its selection state straight. After switching from one unit to another, the earlier unit still counts as selected. Choosing the "none" placeholder does not reliably clear the unit that was chosen. At most one unit per product should be selected, and "none" should leave none selected, so that what is stored and shown matches the spinner.

In the spinner selection handler of GroceryListAdapter, the raw position counts the placeholder: 0 means none, and n means quantity index n - 1. When a real unit is picked, the handler sets setSelectedUnit(true) on that quantity but never clears the others, so picking a second unit leaves two flagged. In the placeholder branch it calls setSelectedUnit(false) on get(position), and position is 0 there. That always clears the first quantity, whichever one was actually selected, and it probably throws if the quantity list is empty.

I could track the previously selected index and clear only that one. But a full pass that resets every quantity before setting the new one is simpler and cannot go stale. I use it in both branches, and it does nothing on an empty list. Tests should check three things: switching from unit 2 to unit 1 leaves only unit 1 selected, choosing the placeholder after unit 2 leaves no unit selected, and choosing the placeholder with no quantities does not crash.